StatusNotification has fields named requestId and status, and its javadoc calls the status a raw int. In the protocol the first value identifies a game container and the int is the request id. The names mislead readers and callers. They should say what the values really mean.

Today StatusNotification stores a RequestId named requestId and an int named status, with getRequestId() and getStatus(). The javadoc says the status is a raw int that passes through unmapped. In practice this notification is a node request for a game container. The RequestId-typed value identifies the container, and the int is the request id. I'm renaming the RequestId field and getter to gameContainerId / getGameContainerId(), and the int to requestId / getRequestId(), and rewriting the javadoc to match. The same renaming is going through the sibling messages, such as Acknowledgement, IntPropertyUpdate and CountNotification, so the protocol reads consistently.

I'm keeping the RequestId type for the container id, not introducing a new type. That keeps the change to naming alone, with wire layout and field order unchanged. The awkward part is that getRequestId() keeps its name but now returns int instead of RequestId. Callers that used it will need a look: a RequestId-typed caller may fail to compile, or worse, an int context could quietly pick up the wrong value. Any caller of getStatus() moves to getRequestId(). A test should construct the notification and check that each getter returns its argument, in the right position.